The dashboard's profile image click handler is a no-op listener named NoOpClickListenerAlt. The name says nothing about its purpose and is easily confused with NoOpClickListener. Its name should state that it is the profile image's intentionally inert handler, and its behaviour should stay unchanged.

In ActivityDashBoard, onCreate wires profileImage to a NoOpClickListenerAlt built with the activity. That class implements View.OnClickListener, and its constructor takes an ActivityDashBoard and does nothing with it. The "Alt" suffix next to the existing NoOpClickListener in the same package gives no hint why two no-op listeners exist, or which view each belongs to. I could merge profileImage onto NoOpClickListener, but that other listener's body and other callers would need a look first. Renaming the class to ProfileImageNoOpListener is the smallest change that makes the intent clear, and it leaves room for real profile behaviour later.

The class gets the new name and a file to match, the constructor is renamed, and the import and instantiation in ActivityDashBoard change. Any other references to NoOpClickListenerAlt elsewhere still need a search. Behaviour should not change, so the key check is that the project compiles. A test could confirm that tapping the profile image still has no effect.